Our fragments cast every view lookup explicitly, for example writing (Button) view.findViewById(...). Newer Android SDKs make findViewById generic, so these casts are redundant and lint flags them. We want the view lookups cleaned up across the fragments, with no change in behaviour.

In SelectPlayersFragment.onCreateView, newPlayer, addPlayer, play and selectedPlayersLV are each assigned through an explicit cast of view.findViewById. Since findViewById returns a generic T extends View, the compiler infers the type from the field it is assigned to, so the casts add nothing but noise and warnings. Removing them keeps the same runtime check, because a mismatched layout type still fails with a ClassCastException at the assignment. This depends on the compile SDK being new enough to have the generic signature, which I should confirm in the build configuration.

The same pattern appears in CoupleModeFragment, MenuFragment and PartyModeFragment, including the later speak ImageButton lookup. I'll clean them all in one pass so the style stays consistent. There's no logic to test beyond a clean compile and each screen still inflating and wiring its buttons.